The flags that track whether a password field's text is visible are named misleadingly across the password screens. The change-password, set-password and login screens use names like isPassword, isPassword_new and isPassword_confim. These read as "this field is a password, i.e. masked", but true actually means the text is shown. One name also carries a typo. Readers have to rely on comments to get the polarity right. The flags should be renamed so their meaning is clear on their own, and the eye-toggle behaviour must stay exactly the same.

In this activity each eye icon has a click listener. The listener flips a boolean first, then branches on it. When the flag is true it sets login_eye_show, switches the EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and moves the selection back to the end of the text. So true means "shown", and the class comment says as much. The trouble is the names. isPassword suggests the opposite state, and isPassword_confim is misspelled, so a reader could easily invert a branch when editing. The same pattern is copied in SetPwdBaseActivity and LoginActivity. SetPwdBaseActivity even carries an inline comment explaining that true means shown, which is a sign the name itself isn't doing its job.

I could invert the flags so the names become accurate, with true meaning masked, but that means touching every branch and the initial values, which risks behaviour changes. A pure rename keeps the logic identical. I'll use isPwdShown, isNewPwdShown and isConfirmPwdShown, with the same false defaults. I'll apply the same names in all three activities so the convention is consistent. Once the names say it, the redundant "true means shown" comment in SetPwdBaseActivity can go, keeping only the note about restoring the cursor. The existing class comment here still describes the behaviour correctly, so it can stay.

These are private fields, so the rename is confined to each class and nothing else should reference them. I'll still grep for the old names to be sure. No edge cases change: the first tap still reveals, the second masks, and the cursor restoration is untouched. A test, if added, should check that one tap on each eye shows the text with the show icon, a second tap masks it again, and each field toggles independently of the others.